Across the list adapters, the click handlers guard against rows that have no adapter position by comparing getAdapterPosition() to a bare -1. The comments have to explain that -1 means "no position", and each adapter repeats that explanation a little differently. The guards should be expressed in terms of RecyclerView's own named sentinel so that the intent is clear without a comment. This keeps them in step with the library's definition. Tap behaviour must not change: taps on a row being removed or not yet laid out are still dropped.

In the service request adapter, every tap path checks the row's adapter position against -1 before it indexes arrayList. That covers the item view, accept, reject, waiting, the menu image and support. The comment on the item view tells the reader that -1 is RecyclerView's NO_POSITION. The logic is correct, but the meaning lives only in a comment. A reader who lands on one of the switch cases sees an unexplained -1. The same pattern repeats in the top categories, subcategory, beauty products, staff and account request adapters, and several of them carry their own comment explaining the magic number.

I want to compare against RecyclerView.NO_POSITION directly. The constant already exists in the library, so I don't need to introduce a local constant or a helper. A helper such as a shared "has position" method would also cut down the repetition. However, it would touch the shape of every listener and pull in a common base class, and that is more than this cleanup calls for. Swapping the literal for the library constant keeps each guard a single, readable condition. The comments then only need to say what NO_POSITION means in context, not that it equals -1.

Behaviour has to stay identical, and since NO_POSITION is -1 the comparisons are unchanged. I leave the existing differences alone. The item view, imgMenu and btnSupport handlers in this adapter don't null-check myListener, while accept, reject and waiting do. The staff and account adapters also call the listener unchecked. Those differences are out of scope here, and the comments that note them stay as they are. The repeated getAdapterPosition() calls inside each branch also stay, so the position is read more than once per tap, just as it is now.

Every adapter that uses the -1 literal gets the same edit, so the codebase doesn't end up half-converted. A test is probably not needed beyond compiling. If one is wanted, it should check that a tap delivered while getAdapterPosition() returns NO_POSITION never reaches the listener. It should also check that a tap at a valid position passes the matching arrayList item and index.